Several packages each declare their own Resource type for back-end results, so the OCR API, billing and repositories disagree about which envelope they return. The OCR upload also can't take lists containing missing pages. Everything should share one result type, and image-to-HTML uploads should accept absent parts.

OcrApi currently imports Resource from app.network, while other code pulls it from app.repository, app.data or model. The repository layer is being moved to a single app.common.Resource, which carries code, message, data and success plus a success-first constructor. The repository's uploadDocument now returns Resource<List<ImageToHtmlResult>> built around this API. To keep that compiling without a mapping layer between envelope types, OcrApi has to return the same class, so I change its import rather than adding a converter. The billing and user services get the same import switch.

The repository now takes images as List<Bitmap?> and promises one result per non-null image. The upload call may therefore carry null parts, so getImagesToHtml's images and pages parameters become List<MultipartBody.Part?>. I still need to check that Retrofit skips null parts in a list rather than failing. A test should confirm that a request with a null entry sends only the non-null images and their pages.